The storage-switch test does not match what really happens on first start. It marks external storage as mounted before the app ever opens its databases, so it never checks a run that begins without storage and only gets access later. It also depends on the real application starting up, which the other database tests now avoid. Its bookmark key can clash with rows other tests leave behind. The test should model first start with no storage, then storage being granted. It should show that all three databases keep their rows across that switch, whatever ran before it.

Right now `grantingStorageCarriesTheRowsIntoTheExternalDatabases` calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` as its first step. It then opens the databases under `getExternalFilesDir("")`, writes a top label, a bookmark and a download log, calls `BrowserUtils.loadDatabaseData`, reopens under `Environment.getExternalStorageDirectory()`, and calls `saveDatabaseData`. Storage already counts as mounted while the "private" phase runs and while the data is loaded. So the test never exercises the state it claims to cover: a first start where storage is not there yet. I want the mount to happen after `loadDatabaseData` and just before the external open. That order mirrors the user granting the permission partway through, as SplashActivity and the grant screens do.

The class also runs under Robolectric's default application. The sibling tests (BookDaoTest, FilterDaoTest, DownloadDatabaseTest, BrowserDaoTest, VideoHistoryDaoTest) all run under `@Config(application = android.app.Application.class)`, now with the reasoning that the databases need no app start-up. BrowserApplication's start-up probably does far more than these tests want, so I'll use the same config here. The catch is that some code on this path probably reads the static `BrowserApplication.appContext`, which `onCreate` normally sets first. Without `onCreate` that field would be unset. I'll assign it from `RuntimeEnvironment.getApplication()` at the top of the test, which is simpler than keeping the full application running for one static field.

The bookmark key needs a change too. BookDaoTest works with "book-1" and the other DAO tests are becoming tolerant of leftover rows, for example by looking rows up by key rather than assuming an empty table. That suggests the database files may persist between tests. If this test also used "book-1", the assertion on `getBookmarks().get(0).getUrlkey()` could pass or fail depending on what ran before it. I'll switch to "book-9" in both the insert and the assertion. Reading `get(0)` still assumes this row comes first. That needs a look if the tables really are shared, but the other tests already filter by key, so the rows they leave should be cleaned up.

Nothing in the production code changes. The imports for BrowserApplication and Config come with the change, and the comment above the first open should explain that storage is not available at that point.

The test should prove that rows written while storage was unavailable survive the load, the mount and the save. That means the label content "https://news.example/", the bookmark key "book-9", and download length 512 for part 1 of "https://dl.example/a.apk" must all read back from the databases reopened under the external root.